The search test's user tab only checks that a matching user row appears. It never exercises following someone found through search, so a broken follow button in search results would go unnoticed. The test should follow a user from the search results and confirm the server records it, while the other tabs keep their checks.

Today the search test types "阿杰", opens the user tab and only asserts that a row with "人像与街拍，周末有空" shows up. It then checks the yuepai tab for "约模特拍街头人像，可付费" and finally waits for that text to disappear once the word is cleared. The follow path from search is never touched. I want to tap the row's tv_follow and then wait until server.isFollowing reports that the OTHER account's uid follows a seeded user. That needs a seed user the OTHER account probably does not already follow. I'm picking server.seedUids().get(2), which I expect to match "苏苏" with the bio "新娘妆、汉服妆"; I should check that against the seed data.

Changing the search word to "苏苏" changes the yuepai results too. That tab's expected row becomes "招化妆合作拍汉服主题", which I expect is that user's yuepai, and the cleared-results wait has to look for the same text. The row helper has to return the View so the test can find the follow button inside it. The real thing to pin down is the follow state on the server, not just that the button changes in the UI.